Tapping the call button on a device with no phone app, such as a Wi-Fi-only tablet, crashes the app. Instead, the user should see a short message saying no phone app is available ("Keine Telefon-App vorhanden."), and the app should keep running.

Right now the call button's click listener in MainActivity builds an ACTION_DIAL intent for "tel:+49 30 1234567" and passes it straight to startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch exactly that exception around the startActivity call and show a short Toast instead. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Letting the system try and handling the failure avoids that trap. The e-mail and web buttons probably have the same weakness and still need a look.

The Robolectric test in MainWindowTest should pin this down. It turns on shadowOf(application).checkActivities(true) so unresolved intents fail the way they would on a real device, clicks the call FAB, and asserts the latest toast text through ShadowToast. It then turns checking back off so the navigation assertions that follow are unaffected.